In the account screen, the handler for unregistering (deleting) the current account is named as if it registered an account. Readers are misled about what tapping the unregister row does. The naming should match the action, with no change in behavior.

Right now the click listener on ll_unregister calls a private method named registerDialog. That method builds a PublicTextDialog with the title "提示" and the message "是否注销当前账号", and its enterClick calls apiLogout. The local variable holding the dialog is also called registerDialog. The comment above the method already says 注销账号, so only the identifiers are wrong. Anyone searching for the registration flow would land here by mistake, or would miss this when looking for account deletion.

I'll rename the method and its local variable to unregisterDialog and update the single call site in the click listener. The dialog text, its callbacks and the apiLogout call stay exactly as they are, so behavior doesn't change. Because the method is private, no other class can call it by name, and the compiler will catch any reference I miss. There's no new logic to test. A quick check that tapping the unregister row still shows the same confirmation and still triggers apiLogout on confirm is enough.